The dashboard screen's view binding only exposes the panels, headers and scroll content. It gives no access to the notice area or to the empty-dashboard views: the info header and area, the notice layout and its text, the empty-panel layout, the add-panel button and its message, and the settings button. Screen code that needs to show a notice, or to offer "add a panel" when the dashboard has nothing on it, cannot reach these views through the binding. Please make them available on the dashboard binding so the screen can show, hide and fill them after binding.

Today OgscDashboardBinding.bind works through a deep chain of nested lookups. Each required child is found by id. If one is missing, the chain falls through and the id left in the variable is used to report the failure. Only when every child is found does it construct the binding from a long positional argument list, casting the root to ConstraintLayout. The comment above bind says a missing required view ends in failure and no partly filled binding is returned. The notice and empty-dashboard views are simply not part of that set, so callers have nothing to read.

I could add them as more required lookups inside the nesting and more constructor parameters. But that nesting is already enormous, the constructor parameter order is tied to lookup order, and adding eight more levels would make it worse. It would also turn these views into hard requirements, so bind would fail on any layout variant that lacks them. Instead I look them up in a separate private method, bindNoticeViews, called on the freshly built binding just before it is returned. It uses ViewLookup.findChildViewById for each id and casts notice_text and add_panel_message to TextView. The fields are public and non-final because they are assigned after construction. A short doc comment on them says so.

Edge cases follow from that choice. If one of these ids is absent, its field stays null rather than failing bind, so callers have to null-check. A view with the right id but the wrong type, such as notice_text not being a TextView, throws ClassCastException. That happens after the constructor's root cast has already succeeded, which fits the existing "wrong type surfaces as ClassCastException" note. The doc comment I am placing the method after belongs to bind. I should check it still reads as bind's documentation and perhaps move the method so the Javadoc stays attached to bind.

The layout probably needs these ids defined, and the dashboard screen code still needs a look to start using them. A test should bind a root that contains all eight views and assert that each field points at the right child. It should also bind a root missing one of them and confirm that bind still succeeds with that field null.